The request cache helper no longer builds cleanly against the newer Okio and Kotlin versions the project is moving to. It still calls the old Buffer size accessor and the deprecated toLowerCase. It should compile without those errors and warnings, and body detection, cache-key building and Is-Need-Cache handling must behave exactly as they do now.

Today isTextBody takes a prefix of at most 64 bytes by calling buffer.size(). The cache-key code and the Is-Need-Cache parsing call toLowerCase(Locale.ROOT). With Okio's Kotlin API, size is probably a property, and the method form is deprecated or rejected. Kotlin also deprecates toLowerCase in favour of lowercase. So I switch to buffer.size and lowercase(Locale.ROOT), which are drop-in equivalents. I could suppress the deprecations instead, but that only postpones the break. Rewriting the byte count as a min or coerceAtMost would be fine too, but I keep the existing if/else so the comparison against 64 stays obviously the same. The request.url() and method() calls keep their current form, and I don't touch them here.

ResponseInterceptor's isPlainText has the same size() call and needs the same fix. That file also moves its callers from ErrorUtils.handleError to throwMessage, so ErrorUtils itself probably needs checking. Tests should pin down a few cases. Buffers shorter and longer than 64 bytes must still be classified the same way. The cache key must use the lowercased method name followed by "param". Padded or upper-case "true" must map to ONLY_CACHE, "false" to NETWORK_PUT_CACHE, and anything else to ONLY_NETWORK.